The task-item row on the round-creation screen no longer matches the models it shows. Its binding reads the item, parcel and contact through fields that have since been renamed and moved behind accessors. The row should again show the contact title, counts, task id, colour and icon state from the current model API. It must keep its behaviour: blank contact names fall back to the alternate name, and the title is never null.

Inside the `0xc` dirty-flag block, `CreateRoundTaskItemImpl` reads public fields directly: `item.iconVisible`, `item.parcelCount`, `item.scannedCount`, `getParcel().taskId`, and the contact's `name` and `fallbackName`. The item, `Parcel` and contact models now expose their values through getters under new names. Those are `isInEditMode()`, `getTotal()` and `getConfirmed()` on the item, `getTaskId()` on the parcel, and `getName()` and `getPerson()` on the contact. So the field reads no longer line up. The fix is to point each read at its counterpart, not to rework the block. I keep the existing flow: the title starts as "", the contact name is preferred when it is non-null and not blank, and the alternate name is used otherwise when it is non-null. The parcel and its contact are still read without a null check, as the comment says. `getPrimaryColor()` already uses an accessor and stays as it is. `statusIconVisible` is still read as a field, and I still need to check that it exists under that name.

The same migration covers `RoundStepBindingImpl`, `ParcelSuccessfulDeliveryItemBindingImpl` and `ParcelSuccessfulDeliveryMapper`, and probably other callers too. A test should pin down these cases: a blank contact name with a non-null person shows the person; both missing gives ""; the counts come from total and confirmed; and icon visibility follows edit mode.